The listing pager adapter for the profile's event and show tabs is built on an odd in-house fragment base and a lowercase `companion` accessor that doesn't match how the listing fragment is exposed. It needs to run on the standard AndroidX fragment pager like the other pagers. Callers should also be able to supply the tab titles when they create it.

Today ListingPagerAdapter extends PagerAdapterBase and imports Fragment and FragmentManager from a package simply called fragment. It reaches the listing fragment through EventAndShowListingFragment.companion. The Kotlin fragment's default companion is probably reached from Java as Companion, so these calls likely don't line up with the real fragment. The news section pager is moving to androidx.fragment.app.FragmentStatePagerAdapter with the standard getCount, getPageTitle and getItem names. I'm making the same move here: I'll switch to FragmentStatePagerAdapter and the AndroidX imports rather than keep a private base class. The existing overridden methods, which sit outside these hunks, still need a check that their names match what the AndroidX adapter expects. I'm leaving the position mapping as it is: position 1 gets newInstance(false), and every other position gets newInstance(true).

titles is a public field that callers set by hand. I'm adding a constructor that takes the FragmentManager and the titles so the adapter starts complete, while keeping the single-argument constructor. Call sites should move to the new constructor where they have titles. A test should check that position 1 returns a fragment created with false, that positions 0 and 2 return ones created with true, and that the titles passed in come back as page titles.